Several fields on the journal's day entries have names that don't match what they hold. The free-text notes of a day's general section are stored as `venue`. The weather code is stored as `father`. The blood-pressure reading is `subject`, and the injury flag is `flag`. Anyone reading or extending the journal code or its tests has to keep translating these names. I want the fields named for what they hold, with the journal tests reading and writing them under those names. The journal's behaviour should not change.

The general section of a day entry (`SetEntry`) keeps the journal notes in a field called `venue` and the weather letter in `father`. The medical section keeps the systolic value in `subject` and the injured yes/no in `flag`. The journal tests build a day with `day.general.venue = notes` and check stored values through these same names. For example, one test expects "120|Y|rest day|C" from `medical.subject`, `medical.flag`, `general.venue` and `general.father`. Nothing about the data is wrong. The names are simply misleading: `venue` ends up checked against the same text as `notesArea`, and `father` holds a weather code.

I'm renaming the fields themselves to `notes`, `weather`, `systolic` and `injured`. I'm not adding accessor methods or comments over the old names, because the tests and the rest of the code already use the fields directly. Renames keep that style and leave no second name around. Because the fields are public and used across the project, the rename has to reach every reference. That probably includes `SetEntry` and the medical entry class, `JournalPanel`'s general panel, the copy/paste and delete handlers, and the profile table's persistence. How the profile table stores entries still needs a look: if saved data is keyed by field name through reflection or a serializer, the rename could silently drop existing notes or weather on load. That needs a mapping or migration.

The tests should pin down that behaviour is unchanged. The round trip through restart should still produce "120|Y|rest day|C" when read via the new names. Copy and paste of general data should still carry "picnic at the lake". Deleting prior days should still keep "cut-off day" and "a later day" in `notes` and show "cut-off day" in the notes area.